When a player has completed every hard level with 3 stars and no hint, the hard-level pass count reports -1 instead of the full number. Because of this, the rate prompt is not offered to the most engaged players. The count should equal the array length when the list is full.

In SettingData, getHardLevelPassNum looks through hardLevel3StarNoHint for the first zero and returns that index as the count. If no zero is found, it returns the starting value, which is -1. So a completely full list, the best case, gets the lowest value. Configuration.isShowRate probably compares this count against a threshold, so a full list falls below it and the prompt never appears. The fix is to start passNum at hardLevel3StarNoHint.length. That keeps the meaning "number of stored ids" in every case, and the loop's early exit stays as it is. I also update the comment above the method. Other callers that may have treated -1 as a sentinel still need a look.

The test resets the data and calls rateShow for 0, 1 and 2, probably to clear the earlier rate gates. It then sets GameInfo.star to 3 and stores ids 1 through 10 with setHardLevel3StarNoHint. It asserts that the count is 10 and that isShowRate is true. That 10 equals the array length is an assumption I need to check against the array's declared size.